If a TaskWrapper task throws, anyone waiting on its result can block forever, because the result gate only opens on success. A task that was cancelled before it started still runs its steps when run() is called. Both should finish cleanly.

In run(), m_resultLatch.countDown() sits inside the try block, right after m_result= performTask(). When performTask or testInterrupted throws, the catch stores m_error, but the latch is never released. Any caller blocked on m_resultLatch, probably getWrapped, then hangs instead of seeing the error. I will move the countDown after the try/catch so it fires once either m_result or m_error is stored. The afterTask path stays where it is.

The other gap: run() goes straight to RUNNING even when m_cancelled is already set. I will add an early exit after the run-once check. It sets m_state to DONE, counts down both m_resultLatch and m_doneLatch so no waiter is stranded, and returns before the thread is recorded or any step runs.

Tests should cover three cases. A throwing task must let result waiters return with the error. The afterTask must still run after an error. Cancelling before run must skip the task, with waiters returning and the state reaching DONE.